Breadcrumbs still report through the old CrashLog path, and they also push custom values through RegionsMapPresenter, which is a map presenter and has nothing to do with crash reporting. Crash reports now come from Sentry, so breadcrumbs and their key/value context should show up there alongside them.

Right now leaveBreadcrumb formats the pair as key=value and passes it to CrashLog.log. It then calls RegionsMapPresenter.putCustomValue(key, value) to attach the value as custom context. Everything sits inside a try/catch that logs a warning under the "BkLog" tag, so a reporting failure never reaches the caller. The CrashLog import only exists for this. Routing custom values through a map presenter is an odd coupling, and I'd rather drop it than keep it.

With Sentry, the natural mapping is Sentry.addBreadcrumb for the key=value message and Sentry.setExtra(key, value) for the pair itself. I keep the same message format and keep the existing try/catch, so a Sentry error before initialization, or a null value, still only logs a warning. I replace the CrashLog import with io.sentry.Sentry. Any other remaining callers of CrashLog still need a look. A test should check that one call produces both a breadcrumb and an extra with the same key and value, and that an exception thrown by Sentry is swallowed.